When a function appears more than once on the call stack, as in recursion, opening a deeper frame shows the variables of the frame that was selected before it, not of the frame the user picked. LLDB is not switched to the new frame because only the function name is compared. Each distinct frame should show its own variables, while recomputing the same frame should still avoid extra select commands.

Right now LldbStackFrame sends "thread select" and "frame select" only when the function name of frameModel differs from the globalFuncName stored in LldbValueNodeHelper for the project. Two frames of "main" at levels 0 and 1, or the same function on two threads, look equal under that test. The select commands are skipped, so "frame variable" runs against whichever frame LLDB last had selected. The function name alone is too coarse a key. I want to keep the skip, because it saves round trips when the same frame is computed again, and make it fire only for the exact same frame.

So I compare and record frameModel.getEqualityObject() instead of getFuncName(). Going by its name and how I mean to use it, it should cover thread, level and function. I still need to check that it really includes all three and gives something whose equals() fits the stored value. The helper's field and setter keep the name globalFuncName even though they will hold more than a name. The test should build a second LldbStackFrame for "main" at frame index 1 on thread 1, right after the level 0 frame was listed. It should expect "thread select 1", then "frame select 1", then "frame variable".